Orders placed from the checkout screen carry the wrong country name. The payment and shipping country names end up holding a state or zone name from the country's zone list. This garbles addresses on orders. Two other problems follow a completed order. A buy-now purchase leaves the app still treating the next checkout as buy-now. Free-checkout orders reach the cash-on-delivery confirmation screen with nothing marking them as free. After this work, orders should record the country the customer chose. Buy-now should be fully cleared after ordering. The confirmation screen should know when an order went through free checkout.

When the zone list for a selected country loads, the zone loop writes each zone's "name" into country_name for payment and into ship_c_nm for shipping. Whatever zone comes last overwrites the country name. Later, ship_c_nm is also taken from country_name when the shipping address is copied from payment. So both the shipping and payment country names that reach the order are zone names. The fix is to stop those loops from touching the country name at all. The loops already exist only to set the state spinner adapters. The country name should come from the separate countryname field, which probably holds the selected country's name. I still need to confirm that it is set in the country spinner's selection handler before the copy happens. Patching each loop to read some other key is not the answer, because a zone list never holds the country's name.

After a successful order, the buy-now branch clears PRO_ID, BUY_QUAN and the option ids but leaves BUY_NOW as it was. The next visit to checkout would then still take the buy-now path. I reset BUY_NOW to "0" alongside the other fields, and I do the same in the other order screen that clears these fields. In both order-success branches that start Cod_Payment, I set DBConstants.FREE_CHECKOUT to "1" when pay_met is "free_checkout", so the confirmation screen can tell. That check assumes pay_met is never null at that point, which I should verify. Whatever reads FREE_CHECKOUT on the confirmation side probably also needs a look, including whether anything clears it again.

A test should select a country whose zone list has several entries and check that the country name sent with the order is the country's name, for both payment and shipping. It should place a buy-now order and check that BUY_NOW is "0" afterwards. It should also place a free-checkout order and check that FREE_CHECKOUT is "1" when Cod_Payment opens.